Level badge icons are resolved through the app's general `Utils` class, which keeps level-icon lookup tied to the app module. Screens such as the live-room manager list, rank lists and the user profile should get level icon URIs from a shared base-module helper, so all of them resolve the same way.

In the live-room manager item binder, `bind` loads the manager's avatar, then loads the level badge into `ivManagerLevel`. It builds the URI with `Utils.getLevelImageResourceUri("userlevel_", data.level.toString())`. The same call with a prefix and a level string is repeated in the rank binders and the user fragment, and the anchor badge uses the "user_anchor_" prefix. I'm moving this lookup into `LevelIconHelper.resolveLevelIconUri` in `com.gj.basemodule.utils`, in the same base module as `ImageLoader`, so every caller goes through one place.

Here I only swap the call and add the import. The prefix and the stringified level stay the same, so the resolved icon should not change. The `Utils` import stays in this file; I still need to check whether anything else in it uses `Utils`. Whether the old `Utils` method can be deleted depends on the other callers I haven't checked. A test should confirm that the helper returns the same URI as the old method for a few level values under both prefixes.